The data binding implementation classes call the ViewDataBinding base through single-letter names: o, t, u, s, j, k and q. These say nothing about what each call does, and they do not match the documented androidx data binding API. The overrides are also declared public, where the documented API has them protected. This makes the classes hard to read and maintain. I want every binding implementation to use the real, descriptive ViewDataBinding method names and the expected visibility, with behavior unchanged, so they read like standard generated bindings.

Right now the constructor of StudyZoneRecyclerListBindingImpl builds its bindings array through ViewDataBinding.o with slot count 6. It registers the included loading indicator with t and tags the root with u. invalidateAll ends with s. The class overrides j, which clears the dirty flags and runs the included binding through ViewDataBinding.k, and q, which always returns false. Each of these lines up with a documented ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The short names hide that mapping. The code's own comments already describe what most of these calls do, which confirms it.

I rename each call in place and keep its arguments: the slot count, sIncludes, sViewsWithIds, mboundView0 and root. I also narrow the executeBindings and onFieldChange overrides from public to protected. I keep the static-qualified form (ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn) where the file already uses it, and the unqualified form elsewhere. I do this instead of adding wrapper methods with the short names, because wrappers would keep the confusing names alive. The order in the constructor must stay as it is: setContainedBinding, then setRootTag, then invalidateAll.

The same renaming applies to the other binding classes: ContentList, ActivityFltTest, ActivityFltList, ActivityExamList and probably more. All of them have to change together, or some subclass will override a name the base no longer calls. Comments that mention q also need updating. A test should inflate each layout and check three things: the included AvlLoadingIndicatorBinding is executed when the parent binding executes, onFieldChange still routes local field 0 to the avl handler where one exists, and invalidateAll still requests a rebind.